In the news/activity item fragment, the fallback that resets the detail-page "jump" state can be scheduled more than once. A stale reset can then fire early after a new content click or after exit. The embedded ad view is also never released when the fragment is destroyed. The reset should track only the latest detail page, and the ad view's resources should be cleaned up on teardown.

Right now each content click clears `jumping` and `jumpPending` and then calls `handler.postDelayed(jumpResetTask, MAX_STAY_MS)`. Nothing in the click path cancels a reset that is already pending. Two quick clicks leave two resets queued, and the older one fires partway through the new page's window, cutting it short. `sendCloseEvent` has the same problem: it clears the flags, but a pending reset from the last detail page can still run afterward.

The fix is to remove the pending `jumpResetTask` before reposting it in the click path, and to remove it again in `sendCloseEvent`. That makes the 3000 ms window restart cleanly. In teardown the existing code already removes the handler callbacks, but `cpuAdView` is left alive, so I'll call its `onDestroy()` behind a null check. It is probably null if the CPU page was never shown.

A test should click twice within the window and check that only one reset fires, at the full delay after the second click. It should also check that closing leaves no reset pending.